When the goods-list request on the place-orders screen is refused (a non-"0" code with a message and no data), for example after picking a new sort order, the reply is not handled as a refusal. The user sees neither an explanation nor a reliably intact list. The screen should show the server's message as a toast and leave the list already on screen in place.

In PlaceOrdersListFragment.onSuccess, the LOAD_LIST branch goes straight to parsing commonClass.getData() into a PlaceOrdersListBean. According to the note I am adding, sort, filter, refresh and load-more requests are silent, so a refused reply also lands here rather than on a separate error path. A refusal carries no data, so parsing probably fails or at least does not give a usable list. I will check the code at the top of the LOAD_LIST branch: if it is not "0", toast getMsg() through ToastUtils and break before any parsing. That leaves the adapter and empty-view logic untouched, so the current rows stay.

Handling the check inside LOAD_LIST covers every silent list request with one test. I do not want to change how the requests are sent or move error handling into the gateway layer. The test loads page 1 with three goods, then switches the reply for LIST to code "1" with a message. It taps the sort control and picks the price-descending row. It then asserts that ShadowToast holds that message and that "东北大米1" is still shown.